The paged list view models override the base refresh and load-more hooks under names that say "finish", but these hooks actually start a reload. Code that wants to reload the order list after a payment, refund or status change ends up calling something that reads like "stop the spinner". I want the hooks renamed so they say what they do, with no change in behaviour.

In RaiseOrderViewModel, the overridden finishRefresh calls super, resets to page 1, clears the list because onNext appends, and then loads orders. finishLoadMore calls super and loads with the current pageIndex. The same finishRefresh is also called directly in several places: when the subscription gets "refund_submit_success" or "pay_success", and in onNext after each of the two order-status requests, where the goal is to reload from page 1. Each of those call sites reads like it is ending a refresh, when it really starts one. The cause is only the name. I could keep the old names and add forwarding aliases, but then two names would mean the same thing and subclasses could override the wrong one. A plain rename to onRefresh and onLoadMore is clearer.

Because these are @Override methods, the base classes have to be renamed at the same time. That means BaseRefreshViewModel, and probably ToolbarViewModel too, since DepotSearchViewModel, MineFansViewModel and others override the hooks from it. Every subclass, including the test fake in BaseFrameworkTest, must follow, or it will no longer compile. I still need to check whether the base class has its own real "finish" step, such as stopping the refresh indicator, and make sure it is not caught up in the rename. The existing test, which counts refreshes and loads and checks that pageIndex resets to 1, should keep passing under the new names.